ImageCropView saves its cropped image through BitmapSaver, the old helper whose save call also decides whether to recycle the bitmap. Saving should move to the app's shared BitmapUtils. A temporary cropped bitmap must still be freed after saving, and the bitmap on screen must never be recycled.

Right now saveCroppedBitmap gets the crop from getCroppedBitmap and hands it to BitmapSaver.saveToFile. It passes a third flag that is true only when the crop is a different object from this.imageBitmap, so BitmapSaver recycles temporary crops and leaves the displayed bitmap alone. BitmapUtils.saveToFile only takes the bitmap and the path, so that flag has no place to go. I have to keep the recycle rule here instead.

I'll save first and keep the boolean result. Only after that do I recycle the crop, and only when it is non-null and not the same object as imageBitmap. Recycling before the save would write a dead bitmap. Putting the recycle inside BitmapUtils would tie a shared helper to this view's rule about ownership. The null check matters because getCroppedBitmap may return null. I should still check how BitmapUtils.saveToFile handles a null bitmap. A test should check three things: the saved result is returned unchanged, a new crop is recycled, and imageBitmap is never recycled, even when the crop is that same object.